The loan item type and the loan status enum have names with a dollar sign in them, InvestLoans$Loan and RequestUtils$LoanStatus. They read like nested classes but are not, which confuses readers and tooling. Give them plain top-level names, and keep every user of them compiling and behaving the same.

MyPlansInvestFragment.bindView casts each list entity to InvestLoans$Loan before binding it through the holder. That class is a top-level class in the content package whose name carries a `$`, and RequestUtils$LoanStatus in the net package has the same pattern. These names look like inner-class binary names, which is misleading and awkward to import. The fix is a plain rename of the types to Loan and LoanStatus, keeping their packages. The alternative would be to make them real nested classes of InvestLoans and RequestUtils, but each is already a standalone file, so a rename is the smaller move.

Every reference has to follow. That means the cast and import in this fragment, the array field and getter in InvestLoans, the bind signature and the toLoanStatus switch in MyPlansInvestViewHolder, the enum's own body, and the test helper that deserializes JSON into the loan class. The JSON mapping probably depends only on field names, so deserialization should be unaffected. Still, the MyPlansTest loan(...) helper should keep pinning down that a loan parses and binds, and that an unknown status still falls back to NOVALUE.